ToggleSheetAction in the edit-profile screen still refers to the Compose state holders and the Kotlin unit value through short, opaque type names (t0_2, r0_2, F_2). This makes it hard to tell what the fields hold or what invoke returns. It should use the real Compose runtime and Kotlin types so the class is readable and matches the rest of the screen code, with no change in behavior.

Today ToggleSheetAction keeps a boolean visibility holder typed as t0_2 and an int selection holder typed as r0_2, and it returns F_2.a from both branches of invoke. From how they are used, those types are a MutableState, a MutableIntState and Unit.INSTANCE. The sibling OnEditProfileClick shares the same visible and navigator holders, and ScreenContentLambda and ControlsVisibilityLambda in other packages are being moved to the same androidx.compose.runtime and kotlin types in the same pass. So this class has to move with them, or the constructor types will stop matching what callers pass.

The work is a type-only replacement. I replace the S0 and SJ imports with MutableState, MutableIntState and Unit, and retype the fields and constructor parameters. Both returns become Unit.INSTANCE. I keep the odd constructor naming, where the third argument becomes navigator and the fourth becomes sheetState, because its javadoc already documents it. The call sheetState.s() stays as it is for now. The control flow must not change. When visible, it calls onDismiss and does not read the sheet state. When hidden, it reads the int at click time and passes it to updateState inside a ProfileSheetAction. A test should check both branches: that onDismiss runs only when the value is true, and that updateState receives the current int only when it is false.